Tags added in code with addTag do not behave like tags the user types: they are not separated the same way. Also, every time the tag spans are rebuilt, the new chip images and click handlers pile up on top of the old ones. Each tag should end up with exactly one chip and one click target.

Today addTag strips spaces from the string and appends a single space, relying on TagWatcher to treat it like typed input. I need the programmatic terminator to match the separator the watcher and the span-building code actually use for typed tags, which is probably a newline. Before switching to "\n" I still need to confirm that against TagWatcher and getValues, so that values are split the same way.

The span-building method returns early when spanBuilder is null, then works out offsets and attaches an ImageSpan and a ClickableSpan for each tag. It never clears spans from an earlier pass. Each rebuild therefore stacks duplicates on the same ranges, and one tap can fire several handlers. I could track the spans per tag, but every tag's spans are rebuilt on each pass anyway. The simpler fix is to remove all existing ImageSpans and ClickableSpans on the builder before reapplying. One trade-off: any other ClickableSpan on the text, such as a link, would also be removed. That is acceptable only if this view owns all of its spans, which I should check.

A test should call addTag several times, including with a value containing spaces. It should then check that getValues returns the stripped values and that the count of ImageSpans and ClickableSpans equals the number of tags after repeated rebuilds.